The equipment model and the screens and fields around it no longer fit the shared persistence and error-logging layer. The lock handle that error logging uses has moved to the error logger, and the record DAOs changed shape: lookup by remote id takes a non-null id and no longer returns the concrete record type, and saving and deleting go through renamed generic calls. Every equipment caller needs to follow this so the module builds again. Equipment behaviour must not change: attachments, import from JSON, archival, lease and type handling, and grouping by type.

Across `Equipment`, every catch block passes `AnalyticsTracker.lock` to `ErrorLogger.logException`. The lock now belongs to `ErrorLogger`, so each of these becomes `ErrorLogger.lock`. The call still takes the same two arguments and is still followed by the same fallback: empty `imageUrl`, `false` from the fetch-date check, and whatever attachments were already gathered. The same switch is needed in `CustomFieldItem`, `EquipmentCreationActivity`, `EquipmentIntervention`, `EquipmentDetailFragment` and `EquipmentField`. In the detail fragment, `ensureStarted()` moves to the new lock, but the next call is still `AnalyticsTracker.logException`, and I keep it that way.

The DAO changes take more care. `findByRemoteId` now wants a non-null `String` and probably returns a general record type, which is why `CustomFieldItem` already casts the result `as EquipmentType?`. In `Equipment` I do the same: `as EquipmentType?` for type lookups and `as Equipment?` for the equipment lookup in `fromJson`. The casts are nullable, so a missing row still gives null and the existing null checks keep working. Saving goes through `saveRecord` and deleting through `deleteRecord` on `EquipmentDao`, `EquipmentTypeDao` and `LeaseDao`. The creation activity does the same for the photo and edition-request DAOs. The order of saves in `fromJson` stays as it is: type, then lease, then the equipment last, so its references are already stored. Reusing the found equipment still keeps `rowId`, so the final save updates the row instead of inserting a new one.

I could make the non-null parameter fit in two ways: assert with `!!`, or bail out early the way `TypeField` does with `?: return null`. The early return keeps the old "unknown id means null" meaning without an exception. `!!` is shorter, but it turns a null id into a thrown exception. I use `!!` inside the attachment lookup, because that code already sits in a try/catch and a null type only skips type attachments. The catch logs the failure, and equipment attachments are still collected by the second block.

Two `!!` sites need a closer look. The first is `typeExtId!!` in `fromJson`. `optString` on a type object with no `_id` would now throw instead of falling through to a new `EquipmentType`. The second is `equipment.equipmentType!!` in the grouping helper. Its comment promises that equipment without a locally stored type is grouped under a null key. That holds for unknown ids, but with `!!` an equipment whose `equipmentType` is null throws instead of joining the null group. I still need to check whether either case happens with real data. If it does, the early-return form is the one that keeps the documented behaviour.

Beyond these files, anything else that still calls `AnalyticsTracker.lock` or the old DAO save, delete or lookup names has to move over too. Otherwise the build stays broken. A project-wide search is the quickest way to find them.

Tests should pin down the following:
- An equipment whose type id is not stored still returns its own attachments.
- `fromJson` with `isArchived` or `isDeleted` removes an existing stored record and returns null.
- Importing an existing remote id updates the same row instead of adding a duplicate.
- A nested type object is saved and linked through `equipmentType`.
- Grouping puts equipment with an unknown type id under the null key and keeps groups in first-seen order. A case with a null `equipmentType` should be included so that behaviour is settled on purpose.